The merchant-picking screen, which feeds the partner migration check and confirm flow, no longer fits the shared pieces it depends on. The partner migration contract, the user session cache and the partner list loading call have all changed shape, and other screens are being brought in line with them. Until this screen is too, it won't build. It should keep working exactly as it does now. The list loads from the first page on open and on pull-to-refresh, with confirm disabled again after a refresh. Load-more fetches the next page until none are left.

Right now SelectMerchantActivity implements PartnerMigrationContract.View. In initViews it reads the logged-in user through a static-style UserSessionCache.getUserInfo() call to get orgId and userId. The refresh and load-more handlers call presenter?.loadPartnerList with six arguments: org id, user id, user type, user name, page and PAGE_SIZE. The list comes back through showPartnerList, which takes a CommonResponse<ArrayList<PartnerListInfo>>. The session cache is now reached through its instance member, and other screens move to the same form. The partner migration contract now offers a View2 interface for this screen. The presenter's loadPartnerList takes one more trailing boolean.

So the work is mostly signature alignment. I switch the implemented interface to PartnerMigrationContract.View2 and read the session through UserSessionCache.instance.getUserInfo(). The rest of the session handling stays the same: the null-safe chain on result still decides whether orgId and userId get set. For showPartnerList, the new declaration probably uses a covariant type argument, a Java "? extends" or a Kotlin "out". An override has to match it exactly, so I write CommonResponse<out ArrayList<PartnerListInfo>>?. Reading the body from that type still works, because the code only consumes the list. BalanceActivity and MerOrSubOrgTradeAmountActivity make the same "out" change to their list callbacks, which suggests this is the pattern across the contracts.

The new boolean on loadPartnerList is the part I have to think about. It isn't clear to me what it controls, so I need to check the presenter before picking a value. I expect false to mean no extra behaviour, which would keep the screen as it is, and I'd pass it at both call sites. I don't want to pass true on refresh and false on load-more without knowing what the flag does. The page bounds stay the same. Load-more requests pageNumber + 1 only while totalPages is greater than pageNumber, and otherwise calls finishLoadMoreWithNoMoreData. A refresh requests listRequestCode and disables btnMerConfirm.

It's worth checking that the presenter still hands the requested page back as index. showPartnerList uses index == listRequestCode to decide between finishing the refresh and finishing the load-more. A test should cover three things: a first-page response stops the refresh indicator, a later page stops load-more, and a missing session sends no request.